When a modifier or an entity on a relation is resized and the model is saved and opened again, it does not come back where it was. Its bounds should survive a save-and-reopen cycle unchanged, so that resized diagrams look the same after loading.

Right now PresentationOfModifier inherits setWidth and setHeight from Presentation, so a size change keeps the top-left corner fixed. Its position is probably derived from its relation, anchored around its centre, so something placed with one width drifts once that width changes, as it does when a stored size is applied on load. I am overriding both setters so the size changes symmetrically around the centre. Each shifts the position by half the difference between the old and new size before calling super. Doing this in the presentation keeps the model class and the loader untouched. Whether width and height get applied in some other order or path still needs a look.

EntityOnRelation needs the same treatment, but it keeps the corner touching the relation in place, depending on touchesWithUpperRightCorner. The test should draw a relation between two elements and place both elements on it. It should resize each by dragging its lower-right corner, save, reopen, and check that both bounds match exactly.